Tapping the telephone button on a place popup in the map view opens the dialer with the number still containing hyphens, for example "tel:043-423-3960". The dial intent should carry only digits ("tel:0434233960"), as the stripping step clearly intends, so the number reaches the dialer clean.

In both onClick handlers for the phone buttons in CurrentPosMapView, when phoneString is non-empty the code calls phoneString.replaceAll("-", "") and then builds num as "tel:" + phoneString. Java strings are immutable, so replaceAll returns a new string and leaves phoneString as it was. The result is thrown away, and the URI keeps the hyphens. The fix is to assign the result back to phoneString in each handler. The same mistake sits in two places, one around line 204 and one around line 375, so both need the change. Otherwise one popup would still dial the hyphenated form.

phoneString is probably a field or an effectively-final capture. I need to check that assigning to it inside the anonymous listener compiles. If it is a captured local, I would put the result in a new local instead. Because the reassignment changes the stored value, a second tap just strips an already clean string, which is harmless. Numbers with spaces or parentheses are not handled, but nothing here asks for that. The existing test that taps small_popup_tel_btn checks for "tel:043-423-3960". It should now expect "tel:0434233960" and keep asserting ACTION_DIAL.